The spelling preference page fails when OK or Restore Defaults is pressed before its controls exist, for example if the page is never opened in the dialog. Also, after Cancel, the page keeps the unsaved dictionary language choice. Both paths should behave cleanly and leave stored preferences authoritative.

Right now performOk reads this.check.getSelection() right away, and performDefaults calls check.setSelection and dicLangCombo.setText. Those widgets are probably only created in createContents. If the preference dialog calls performOk or performDefaults on a page whose contents were never built, check is null and the call throws. I'll guard both methods. When check is null I only delegate to the superclass and return, because with no controls there is nothing to read or reset. I'm checking check alone and assuming it is created together with dicLangCombo. That pairing still needs a look in createContents.

The other problem is selectedDicLang. It is a field that the combo updates, so after a cancel it still holds the user's unsaved choice. I'll override performCancel to reload it from the "dictionaryLanguage" key in the store before calling super. Tests should check that performOk and performDefaults return without an exception when contents were never created, and that selectedDicLang matches the stored value after a cancel.